Playlist naming is handled by several separate dialog classes, each with its own listener interface and builder method names (for home, add-to-playlist, rename from options and from detail). Callers have to learn different APIs for the same job, and fixes to one dialog never reach the others. Every create or rename flow should go through one shared dialog and one callback type.

This fragment opens a create-playlist dialog from CreatePlaylistDialog's builder. It passes a CreatePlaylistListener through setListener, and the callback has an onCancel(Dialog) that is currently empty. Other screens use PlaylistNameDialog with PlaylistNameListener, NewPlaylistDialog with PlaylistNameCallback, or InputDialog with InputCallback. Each confirms through an onConfirm method. The plan is to fold all of these into CreatePlaylistDialog. It gets a single CreatePlaylistCallback with onCancel and onCreated, and one builder vocabulary: setCallback, setInputText, setButtonColor, setAccentColor, and build.

For this file, only the import and the builder call change. The listener becomes CreatePlaylistCallback, and setListener becomes setCallback. The rest of the anonymous callback, which is not visible here, probably needs its confirm override renamed to onCreated too, and I still need to check it. The callers in the sheet, the add-to-playlist dialog and the detail activity move over in the same way. A Robolectric test should pin down two things. A blank name (whitespace only) leaves the dialog open, shows the playlist_name_empty toast and stores nothing. A real name closes the dialog, stores exactly one playlist, and reports its id to onCreated.